The space browser's GUI tests only exercise the space menu's clean and ping. Restart space, destroy space, restart container and shutdown container have no coverage, and neither does the container-administrator login that the Users node asks for. The test helpers cannot drive these operations, because they stop at confirmation dialogs. Destroying a space also appears to finish silently instead of reporting success. I want each of these operations driven through its menu, including its confirmation, so that its reported message and its effect are checked and regressions in these admin paths get caught.

Today `theSpaceMenuCleansAndPingsTheSpace` writes one `Msg`, selects the space node, and clicks `cleanMenuItem` and then `pingMenuItem`. After each click it checks the message text. The `click` helper runs `doClick` through `SwingUtilities.invokeAndWait`. `awaitMessage` polls the open windows for a showing `JOptionPane`, reads its message and calls `dispose()` on the window. That is enough for clean and ping, which only show an information box after they finish.

Restart, destroy and shutdown first ask the user to confirm in a modal dialog. If I call `doClick` with `invokeAndWait`, the test thread waits until the action returns, and the action waits in the modal dialog that the test thread was meant to answer. So `click` has to post the click with `invokeLater` and return at once. Disposing the window is also not the same as answering it, and the operation would probably not go ahead. Instead `awaitMessage` should set the pane's value to `YES_OPTION`, which answers the confirmation and closes plain message boxes too. These operations appear to show a progress pane while they run, so `awaitMessage` must skip any pane whose message is not a `String`. Otherwise it would return the progress bar as the message.

Destroy exposes a real defect in `SpaceBrowser`. After `container.destroySpace`, it calls `removeSpaceNode` and only then asks whether the node's user object is a `StaleSpaceService`, to skip the message for a stale space. `removeSpaceNode` marks every node it removes stale, so that check always succeeds. The code terminates the progress bar and returns without the "destroyed" message. I will read the stale flag before `removeSpaceNode` runs. The test then confirms the "Are you sure you want to destroy space <browserOpsSpace>" prompt, expects a message starting "browserOpsSpace space destroyed in ", and checks that the container reports no space names. I hold the container reference from before the destroy, so I do not have to go through the destroyed space.

For the space menu I will drive clean, ping and restart from a small table of item and expected message, which avoids three copies of the same select/click/await code. I keep the runtime-count check right after clean. I drop the direct `space.count` assertion, since the browser's own runtime count is the thing under test. Container restart and shutdown get their own test on their own space. It asserts both the confirmation text and the result text exactly as the application prints them today, including "Are sure" and "shutdowned". Shutdown runs last in that test. Whether shutting down that container disturbs other tests that find spaces through "/./" still needs a look.

The Users node currently gets its login dialog skipped, because the test marks the proxy wrapper `setLoginProcessed(true)` up front. I want to first select Users, find the showing `LoginDialog`, check that its labels contain "Please specify [<container name>] container administrator", and dispose it, which cancels. After that the existing path goes on as before: login marked processed, users listed.

Separately, the query parser's case-sensitivity default changes to true. The shell SQL test now turns it off explicitly for its upper-case space instead of turning it on for the other space. That change is unrelated to the browser tests. All the GUI tests remain skipped when the environment is headless and keep their 60-second timeouts.